In `DashboardContentValuePercentLine.createContents()`, the font cache taken from the container is held in a one-letter local named `f`. That name says nothing about what it holds, and readers have to look back to its declaration every time a label's font is set. The variable should get a name that says what it is, so the method reads on its own. Behaviour must stay exactly the same: every label keeps the same font, text, value and colour.

Right now `createContents()` reads `m_Container.getFontCache()` into a local called `f`. It then uses it four times: `getLabelFont()` for `m_Label`, `getValueFont()` for both `lblSales` and `lblPercent`, and `getNotchValueFont()` for the value label inside `lblValueAndGain`. Nothing is broken. The trouble is that `f` is the only cryptic name in a method where everything else is spelled out, such as `lblTitle`, `lblSales` and `lblPercent`. In the middle of the method, `f.getValueFont()` makes the reader stop and look back.

I'm renaming the local to `fontCache`, which matches its type and the getter it comes from. I considered dropping the local and calling `m_Container.getFontCache()` at each use. I'm keeping the local because it fetches the cache once, and the comment above it about needing `m_Container` from the constructor still makes sense next to a single read. All four uses change together, so no reference to `f` is left over. Nothing outside the method can see the local, so no other code needs to change.

The same tidy-up fits nearby code. In `DashboardElementValueText`, the temporary `s` that holds the result of `FormatUtil.formatCurrency(value)` can be inlined into `sb.append(...)`. In `DashboardElementNotchAndText`, the `Color foreground` temporary can be inlined into `m_ValueLabel.setForeground(m_Notch.getForeground())`, which also makes the `Color` import unused, so it goes. The order of calls stays the same there: the foreground is still copied before `setValue`. None of this changes behaviour. A test, if one exists, should check that each label still gets the same font from the cache and that `lblPercent` still shows the positive colour after `updateForeground()`. A compile check is probably enough to catch a missed rename.